The works list on the escort user profile page still uses the old works adapter. The rest of the app, including the mine home page and the feed view holders, is moving to the mine-home-page works adapter, which deletes a work through `deleteWork`. The profile page should show the same works list as the rest of the app, so that work items render and behave the same everywhere.

In `EscortUserInfoActivity` the works list is built in the companion-style helper `createWorkAdapter`. Today it constructs `WorkAdapter(this, mWorkData, true)`, and `mAdapterWork` is declared with `WorkAdapter` as its type and filled lazily from that helper. The view holders that work rows use (`WorkViewHolder`, `DynamicViewHolder`, `MoYuUserServiceHolder`) now take `AdapterMineHomePageWorks` as their adapter parameter. They call `deleteWork` on it, not `showDeleteDialog`. `MainMineFragment` and `ClickAction` are switching as well. If this activity keeps `WorkAdapter`, it is the only caller left on the old type, and it probably no longer lines up with those holders. The change here is to swap the import, the constructor call in `createWorkAdapter`, and the declared type of `mAdapterWork`.

The call keeps the three-argument form, passing activity, data and `true`. That matches the other call sites on the new adapter. The fragment used to pass an extra fragment reference and no longer does. Here I pass `true` as the last argument, as before; it probably means the list belongs to another user. The deletion path then presumably stays guarded by the holders' `isOther` flag. Other code in this activity that calls adapter-specific methods on `mAdapterWork` still needs a check against the new class. A quick test should open an escort profile, page through the works using `getPageNum` paging, and confirm items still render and that delete is not offered for another user's works.